The HTTP request helper silently drops the body unless the method is POST or PUT. Calls that attach data to other methods, such as the envelope calls that use GET, lose their payload without any error. It also quietly skips malformed headers and accepts null input. The body should be sent whenever one is given, and bad input should fail loudly instead of being hidden.

Right now `HttpRequest` writes `data` only when it is non-null and `method` is POST or PUT. Anything set through `withData` on another method is thrown away. `withHeaders` tolerates a null array and null entries, and it skips any header whose first ':' is not past position 0. `withData(null)` clears the body. All of this defensiveness hides caller bugs. A header with no colon just disappears, and a body on the wrong method vanishes. I want the body to go out whenever `data` is set, so the guard becomes just `data != null`. I also want callers to own their input, so I drop the null checks and the colon filter. A header with no ':' now makes `substring` throw instead of being skipped. A null array, a null entry or a null body now throws a NullPointerException. A header that starts with ':' is now kept with an empty name instead of being skipped.

I need to check every caller of `withData` and `withHeaders` for null or colon-less arguments. I also need to see how the underlying connection treats `setDoOutput(true)` on a GET. It probably switches the request to POST, which could matter for endpoints that expect GET. Tests should pin down that a GET with data writes the body with the fixed length, and that a request with no data writes nothing. They should also check that a header is split at the first ':' only and trimmed, and that a header without ':' throws rather than being dropped.